The data-binding classes for several screens, including cookie consent, fail to build because they reference the layout resources through a name that Java source cannot resolve. They should point at the same layouts from the proui_content module so the module compiles again and each screen inflates its own layout.

Right now ActivityAcceptCookieConsentBinding imports com.melbevan.proui_content.R$layout and passes R$layout.activity_accept_cookie_consent to inflateInternal. Java source reaches the nested layout class as R.layout, not by a dollar-sign name, so that import does not resolve and the file does not compile. The same pattern sits in the garage, more, launcher, pending-activation, economy-tips, servicing, warranty-footer, homescreen-menu and edit-garage bindings, and probably in others too, so I will fix them all together.

I could import com.melbevan.proui_content.R and write R.layout, but these classes may also see another R, such as the module's own, through package or other imports. Writing the fully qualified com.melbevan.proui_content.R.layout.activity_accept_cookie_consent avoids any name clash. I drop the broken import and leave the rest of the inflate call alone: null parent, attach false and the component argument stay as they are. A check should confirm that the module compiles and that inflate gives back a binding whose root comes from activity_accept_cookie_consent.